The data binding classes call their base-class helpers through single-letter names such as O, P and V. That makes the binding code hard to read and maintain. VersionBinding, like the other binding classes, should use the meaningful data binding method names instead, so the code is clear and consistent.

VersionBinding's public constructor builds its view array through O(root, 6, null, sViewsWithIds). It overrides P, which always returns false, and V, which takes the view model when the index is 8. These cryptic names hide what each method does. The sibling bindings, including PermissionBinding, OutboundNumberViewBinding, OutboundNumberEditBinding and CountryBinding, are moving to mapBindings, onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, setRootTag, requestRebind and notifyPropertyChanged. VersionBinding has to follow the same naming, or its overrides would no longer line up with the renamed base methods.

This is a rename only, so behaviour must not change. onFieldChange still returns false, and setVariable still reacts only to index 8. I rename the constructor call and the two overrides. The parts of this file not covered here, such as executeBindings, invalidateAll and the calls to requestRebind, probably need the same treatment and still need a look. A check should confirm that the project compiles, with every @Override resolving against the base class, and that setting variable 8 still binds the VersionViewModel.